The Compose content class for the main screen, MainScreenContent, is typed against cryptic short interfaces such as f2.e_2, f2.f_2, f2.a_2 and g2.g_2. It returns T1.m_2.a where a unit value is meant. Readers cannot tell what these mean without tracing them, and the rest of the UI code is moving to the standard Kotlin function interfaces and Unit. This class should speak the same vocabulary: a two-argument function with an invoke method that returns Unit. The callbacks it hands to the splash screen should be typed as the Kotlin function types they really are. Behaviour must not change.

Today MainScreenContent implements f2.e_2 and does its work in a method named e taking two objects. With kind 0 it reads the composer and changed flags and caches a function reference for running codes and a ProviderFunction for the permission request. It then calls MainScreens.SplashScreen. Any other kind wraps a kind 0 instance in AppTheme.Container. Both branches return T1.m_2.a. The cached run-code value is cast to g2.g_2 and then to f2.f_2, and the permission callback is cast to f2.a_2.

These short names hide what are plainly the Kotlin function interfaces: a two-argument function, a reference implementation, a three-argument and a zero-argument function, plus the Unit singleton. Neighbouring files such as NoticePagerPage, SectionLambda and MainScreens are switching to kotlin.jvm.functions.FunctionN, FunctionReferenceImpl, Intrinsics and Unit.INSTANCE. MainScreens now takes Function2 values and passes kotlin.Unit.INSTANCE. If this class keeps the old interfaces, the types stop lining up across the boundary. That is most visible in the SplashScreen call, which should now receive Function3 and Function0.

So I implement Function2 and rename e to invoke. I swap each cast for its Kotlin equivalent and return Unit.INSTANCE from both branches, and I drop the T1.m_2 import. I don't want to add adapters or keep both names. That would leave two parallel vocabularies, which is the confusion I'm removing. The composer calls on p_2 (Q, h, a0, p, x) stay untouched, as does the S.f_2.b wrapping in the default branch. The switch logic and the kind values remain as they are.

Other pieces have to agree with this. SplashScreen's parameter types need to match Function3 and Function0. Whatever builds the run-code reference must extend FunctionReferenceImpl and implement Function3, and ProviderFunction must implement Function0; all of that still needs a look. Whoever calls MainScreenContent.e must call invoke instead. A test should compose both kinds and check that the splash screen still gets working run-code and permission callbacks. It should also check that the themed wrapper still renders the splash content, and that each path returns Unit.INSTANCE.